MapFlowCollector's callers only ever use it untyped: they pass flows of unknown element type and a transform over plain values. The generic parameters A, B and R force casts or type arguments at every call site and buy nothing there. The class should take untyped flows and an untyped transform and emit untyped values.

Right now MapFlowCollector is generic over A, B and R. It takes a Flow<A>, a Flow<B> and a suspend (A, B) -> R, and implements Flow<R> by delegating collect to kotlinx's combine. The callers work with flows whose element types are not known statically, so the type parameters do nothing useful for them and probably lead to unchecked casts or awkward inference where the class is built. I'll drop the parameters and make the constructor take Flow<*> for both inputs and a suspend (Any?, Any?) -> Any? transform, with the class being a Flow<Any?>. Adding a typed factory on top was an option, but nobody would use the typed form. Flow is covariant, so Flow<*> still works with combine. Behaviour does not change: it waits until both flows have emitted once and then re-emits on every update.

Every construction site needs a look. Explicit type arguments have to go, and transforms that are written against concrete types need to take Any? and cast inside. A collector that expects Flow<R> will now get Flow<Any?>. A test should combine two flows of different types, check that the first emission waits for both and that later emissions follow either side, and check that null values pass through untouched.